Opening a saga progress file (.sp) through the import-progress flow currently treats it like a progress archive, which it is not, so the import fails or goes wrong. A .sp file should instead let the user choose which known pattern receives that progress. This matters because users with saga progress files otherwise have no working way to bring that progress in.

Right now `ImportProgressDialog.onCreate` reads `archivePath` from the "BackupFilePath" argument and goes straight into building `RestoreParams` inside `runBlocking`, assuming the file is an archive it can restore into a new or existing pattern. A .sp file is not that kind of archive, so it needs a different path. `ImportSagaProgressDialog` already lists the patterns from `patternFileInfoDao().getAll()` and restores the chosen file into one of them after a confirmation. Its `@BindView` annotations currently carry no view ids; the companion work gives them ids, adds the restore listener as a nested class, and moves the conversion runnable onto the current pattern reader and the saga progress loader. The simplest approach is to check the path early with `AppUtils.INSTANCE.isSpFile` and, when it matches, hand off to that dialog.

After the hand-off I show the new dialog with `requireContext()` and the file, then call `dismiss()` and return before any archive parsing happens, so none of the archive logic runs on a .sp path. I also update the class doc to mention the redirect. `ImportSagaProgressDialog` builds on `BaseDialog`, which gains optional `setupViews` and `onDetach` hooks as part of the same work. A test should confirm that a .sp path opens the saga dialog and never builds `RestoreParams`, and that a normal archive path behaves exactly as before.